The ID scan screen has no test for the flow that scans both sides of an ID card. After a both-sides scan, the screen should show the front details first. It should then let the user switch to the back and see the issuing authority and validity period. Without a test, a regression in this flow goes unnoticed.

StIDActivityTest already drives the ID screen through the existing scan paths with click, scan and text helpers. The both-sides option, tapped via layout_idcard_front_back, has no coverage. I want a Robolectric test that builds StIDActivity, taps that option and checks that the next started activity is IDCardBothActivity. It then feeds a scan result back through the existing scan helper. I probably need to check that scan answers whichever capture activity is pending rather than assuming a single-side one.

After the scan, the layout_switch control should become visible and tv_name should show the front's name, 张三. Tapping layout_showback should relabel the fields. tv_name_label should read 签发机关, tv_name should hold 北京市公安局东城分局, and tv_sex should carry the validity range 2015.01.01-2035.01.01. This pins down that the back reuses the same views with swapped labels. Checking visibility needs the View constant, so that import comes along. The stub scan data must supply those back-side values.